The start-of-run update install flow needs to read and clear the pending-install snapshot through the shared app preferences abstraction rather than the concrete DataStore repository. Today the repository only offers these as its own methods, and the clear call's name doesn't match. The image cache limit setting should also use the tier type that start-up cache sizing reads, so a user's choice takes effect when the app next starts.

Right now `getPendingInstallSnapshot(nowMillis)` reads the stored JSON under `pendingUpdateInstallJsonKey` and decodes it. It drops the snapshot and returns null when decoding fails, when version or apkPath is blank, when createdAtMs is not positive, when nowMillis is before createdAtMs, or when the age exceeds `INSTALL_SNAPSHOT_MAX_AGE_MS`. Clearing goes through `clearPendingInstall()`. The `AppPreferencesRepository` interface declares `getPendingInstallSnapshot` and `clearPendingInstallSnapshot`, so I mark both here as overrides and rename the clear method to the interface's name instead of adding a forwarding wrapper. That keeps one entry point, and the pruning path calls the renamed method. The class header probably already names the interface, since its import is already here, but I still need to check that. Any other callers of `clearPendingInstall` must be updated too.

For the cache limit, I import `app.download.state.CacheCap` under the alias `ImageCacheCap`. That way the rest of this file keeps compiling unchanged while the type becomes the one `MathUtils.detectCacheCap` reads. I still need to check that the stored strings the repository uses match the enum's values ("auto", "1gb", "2gb", "4gb"), and whether saving a tier should also call `applyTo`. A test should pin down that a snapshot created at 0 and read at 600_001 is cleared and returns null, and that a blank apkPath does the same.